The notifications filter tooltip is built with the tooltip component's old builder API, which has been reworked. The first-visit hint on the filter icon needs to keep working with the current builder, and it still must not be dismissible by tapping elsewhere.

Today, when timesOpened is 0 and an activity exists, the code builds a tooltip through Tooltip.Builder, anchored to binding.imageView. It sets the text "Tap here to filter your notifications.", gravity 80 and modal false, shows it, and then bumps the NotificationsOpenedCount preference. The tooltip class now exposes Tooltip.TooltipBuilder instead, and the old modal field is replaced by cancelable, so this call site has to move along with it. I keep the activity null check and the counter logic exactly as they are.

The key question is meaning. I am setting cancelable to false because I take it to be the same as modal false. If that is wrong, outside taps would now dismiss the hint, or block it, differently than before. I still need to check how the new builder treats that flag, and to look for other callers of the old builder. A test should pin down that the tooltip appears only on the first open, anchored and worded as before, and that the counter still goes up.